When a request comes back with a non-zero code, the error surfaced to the user is built from the response's data payload, not from the server's message. Users see meaningless text, or the app may crash when data is null. Failures should carry the server-provided message instead.

The transformation in BasePresenterCml unwraps a BaseEntity<T>. A null entity becomes a NetworkErrorException. A code of 0 emits tBaseEntity.data. Any other code becomes a WineChainExcepTion whose text is tBaseEntity.data.toString(). On a failure the server probably sends no data at all, or sends something unrelated to the error. Calling toString() on null data would then throw a NullPointerException inside the operator, not the intended business error. Even when data is present, its string form is not a readable reason. The entity already has a message field, and that is the natural place for the server's explanation.

So I'll build the exception from tBaseEntity.message and update the comment above it to match. This keeps the exception type and the success and null-entity paths unchanged. Subscribers that show the exception text should now display the server's wording. If message itself is null, the exception just has a null message rather than crashing. A test should feed a non-zero code with a known message and null data, then assert that a WineChainExcepTion carrying that message is emitted.